The generated-style view binder for the login screen is hard to read and maintain. Every view lookup, every cast and every click-listener override goes through methods that are all called `a`. You can only tell a required-view lookup from a cast by the type of the first argument, and the debounced listener's override reveals nothing about its job. The sibling binders for the account, home and base activities have the same problem. We want these binders to use the library's own descriptive API names, so the code explains itself, with no change in what gets bound or how clicks behave.

Right now the login binder looks up each view with `finder.a(source, id, description)` and then types the two field views with `finder.a(view, id, description)`. The second call fills the `login` and `password` fields. The same method name does two different jobs, and the only thing that separates them is whether the first argument is the source object or an already-found view. The four button bindings, `log_in_button`, `forgotten_password`, `create_account` and `unsubscribe`, store the view on the unbinder and attach a `DebouncingOnClickListener`. Its overridden method is also named `a` and calls the matching `onClick…` method on the target. Nothing here is broken. It is just opaque, and reading it means already knowing which overload is which.

I want to call the library's real entry points instead: `findRequiredView` for the lookup, `castView` for the typed assignment, and `doClick` as the listener override. I could keep the short names and add comments, or wrap them in local helpers, but that leaves a second vocabulary to maintain next to the library's own. The other binders are being moved to the same names. `HomeActivity` and `AbstractActivity` also get `butterknife.internal.Finder`, `DebouncingOnClickListener` and `ViewBinder` in their signatures. So this file has to follow, or the shared `Finder` and listener types will no longer offer the old names. I still need to check this file's `bind` signature and imports so they refer to the same types. Unlike `HomeActivity`, the field assignments here have no explicit casts, so `castView` probably has to stay generic for them to compile.

The behaviour should stay exactly the same. The same ids are bound, the description strings such as "field 'login'" and "method 'onClickLogIn'" are unchanged, and the views are still kept on the unbinder for later detachment. A test should inflate the login layout and check that `login` and `password` are non-null and of the right type. It should check that each button calls its target method exactly once, and that two rapid clicks still trigger only one call. It should also check that a missing view still fails with an error that names the description.